When a picture's download comes back in the failed state, the rebuilt color progress is saved under whatever id the loader currently considers in flight, not under the picture the download belongs to. If another load starts or reset() clears the id first, the progress ends up under the wrong picture or no id at all. The rebuilt records should always be stored for the picture they came from.

Today, when downloadInfo.isFailed() is true, applyColors rebuilds the color map from the payload's plan and progress and saves it through ColorImageLocalStore.saveTaskList keyed by the shared field currentId. The existing comment says this only works because the step runs before reset() in onPreloadSuccess. That ordering dependence is fragile. currentId is shared state, and reset() nulls it, so the result hinges on timing. The chain already has remoteId in scope at that call, and that id is the one the download info belongs to.

I'll pass remoteId into applyColors and key the save on it, so the method no longer reads currentId. That beats adding another ordering guarantee around reset(), because it ties the saved records to the request itself. I'll replace the ordering comment with one that says the records are saved under this chain's remoteId. The field's doc should say only fetchPackageInfo reads currentId now. The empty-progress guard stays as it is. A good test starts a second load, or calls reset(), before the failed chain reaches applyColors, then checks that the records are stored under the original remoteId.